The recommended-videos screen that opens SimplePlayer is written against unclear one-letter method and class names (topBar.t, list1.k, adapter.K, d_2, e_2.a and similar). Its three @BindView fields give no view id, so nothing ties them to the layout. The class cannot be read or checked against the libraries it uses, and it probably does not build or bind. It should use the normal public APIs of the top bar, RecyclerView, the quick adapter and the display helper. Each field should be bound to its layout id. Behaviour stays the same: title "更多推荐", a back button, a two-column grid with 10 dp spacing, and a tap that plays the chosen video.

Today ShareActivity sets the title and back button through topBar.t and topBar.o. It adds a GridSpacingItemDecoration through list1.k, with spacing from e_2.a(context, 10). It registers an anonymous d_2 whose method a(b<?, ?>, View, int) reads the item with adapter.v(position). The three @BindView annotations carry no id. ButterKnife needs one, so the views cannot be injected. The odd names match nothing I can look up in the QMUI, BaseRecyclerViewAdapterHelper or RecyclerView APIs. That leaves the file unreadable and probably uncompilable.

The tab fragments and SimplePlayer use the same pattern. I am moving all of them to the real names at the same time, so the project builds against one library surface. In this file that means setTitle and addLeftBackImageButton on the top bar, and addItemDecoration on the list. QMUIDisplayHelper.dp2px replaces e_2.a, so the spacing stays in dp. The listener becomes setOnItemClickListener with an OnItemClickListener whose onItemClick takes a BaseQuickAdapter<?, ?>, and getItem replaces v. The views bind to R.id.topbar, R.id.list1 and R.id.bannerView. I still need to check that those ids exist in this activity's layout. I also need to check that VideoAdapter really extends BaseQuickAdapter in the library version the build uses.

One detail needs care. The callback parameter is also named adapter, which shadows the field. The lookup must keep going through ShareActivity.this.adapter, and the comment that explains this stays. Nothing else changes: the grid still has 2 columns, and the tap still passes selectedVideo.title and selectedVideo.url to SimplePlayer.start. A test should check three things: the views are injected without error, the title reads "更多推荐", and tapping a grid cell starts SimplePlayer with that cell's title and url.